Opening an attendee's detail screen crashes when the registrant's first name is empty, or when both first name and last name are empty. The screen should still open and show whatever initials can be formed, or none, so that incomplete registrations can still be viewed.

The initials view joins `registrant.get("firstname")`, a space and `registrant.get("name")`, splits the result on spaces, and takes the first character of the first two parts. If the first name is empty, the joined string starts with a space, so `firstLast[0]` is an empty string and `substring(0, 1)` throws. If both names are empty, the joined string is a single space, and splitting it gives an empty array, so reading `firstLast[0]` fails too. The existing `firstLast.length > 1` check protects the index of the second part, but not the second part's length or the first part at all.

I'll keep the split-based approach and guard each part on both array length and string length, adding an empty string when a part is missing. Trimming and dropping empty parts would be cleaner, but this is the smallest fix that stops the crash. One limit remains: an empty first name still yields only the last-name initial, and extra leading spaces can leave the initials empty. Tests should cover an empty first name, both names empty, and the normal two-name case.